Starting a voice recording with `start2()` can throw instead of returning false. If the temp file cannot be created or the recorder cannot be constructed, the exception escapes the method. Every setup failure should give a false result so callers can handle it gracefully.

Right now `start2()` calls `clear()` and then creates the temp file with `File.createTempFile("voice", ".m4a")` and constructs the `MediaRecorder`. Both happen before the `try`, and only after them does it assign `file` and `recorder`. Only the configuration calls that follow, such as `setAudioSource` and `setOutputFormat`, are inside the `try`. An IOException from temp-file creation, or any failure from the constructor, therefore skips whatever the catch branch does and propagates to the caller. That breaks the Boolean contract.

I'll move file creation and recorder construction inside the `try`. Each field is assigned as soon as its object exists. A recorder failure then leaves `file` already set, so the catch path's cleanup can probably see and delete it; I still need to check what the catch does. A test should force `createTempFile` to fail and expect `false` with no exception. It should also check that a constructor failure leaves no stray temp file.